When I save my profile edits or a new avatar on the edit screen and the server request fails, because of a network error or a rejected upload, the app still treats the save as done. It clears my pending changes and may close the screen, so my edits are lost silently and a retry sends nothing. A failed save should keep the screen open with my edits intact, and pressing save again should resend whatever has not been stored yet.

Today UpdateMyInfo and UpdateMyIcon in myInfo are void. They run httpclient.execute and ignore the response, and the ClientProtocolException and IOException handlers are empty. A caller therefore cannot tell whether the server accepted anything. In userInfoEdit, saveAllInfo clears userInfoChanged and userIconChanged unconditionally after each call. The background thread then always sends the caller's code to the handler, and a code of 1 finishes the activity even when nothing was saved.

I'll make both methods return a boolean. It is true only when execute returns and the status code equals HttpStatus.SC_OK. It stays false on any exception, and on any other status, including other 2xx codes. The connection manager shutdown in finally is unaffected. I prefer a return value over throwing, because both methods already swallow exceptions and every caller would otherwise need new handling. The HttpStatus import must be added to this file. saveAllInfo needs to clear each flag only on success. The icon path still calls fetchMyInfo and the cache eviction whatever the result, so those stay as they are. saveAllInfo returns true only when both flags are clear, and processThread otherwise sends 0 in place of the code, which keeps the screen open. Other callers of the two update methods probably still compile, since they can drop the return value, but they need a look.

Tests should cover three cases. A non-200 reply or an IOException yields false, and the flag stays set. A partial failure, where the info saves and the icon does not, resends only the icon on the next save. The message with code 1 is never sent after a failed save.